The chart screen for managers does not build against the published Retrofit, OkHttp and MPAndroidChart libraries. The activity refers to their types and calls by short, single-letter names. The data map uses `k`, the callbacks use `j`, `bb` and `av`, and the calls use `a()`, `b()`, `c()` and `d()`. None of these names exist in the public APIs, and what they mean is unclear to anyone reading the code. I want the screen to compile against the standard library APIs. Its request, logging and parsing behaviour should stay exactly the same, and its code should be readable and maintainable.

Right now the activity keeps its per-type chart data in a map whose value type is `com.github.mikephil.charting.data.k`. It sends two requests, `queryCampaignFigure` and `queryAdGroupFigure`, each passed to a call named `a(...)`. The callbacks are typed `retrofit2.j<okhttp3.bb>`, and the handlers take a `retrofit2.av<okhttp3.bb>`. Inside the handlers, `a()` is compared against 200, `b()` is logged next to it as the error message, `d().d()` is logged as an error body, and `c()` is checked for null and then `.d()` is read as a string. Reading how they are used, these are the status code, message, error body, body and body-as-string. Against the published libraries none of these names resolve, so the file cannot compile.

The fix is a one-to-one mapping onto the public API. The data class becomes `LineData`, the callback becomes `retrofit2.Callback<okhttp3.ResponseBody>`, and the response becomes `retrofit2.Response<okhttp3.ResponseBody>`. The request call becomes `enqueue`. For the response accessors, `a()` maps to `code()`, `b()` to `message()`, `c()` to `body()`, `d()` to `errorBody()`, and the string read becomes `string()`. I'm not going to restructure the handlers or change their conditions. The ordering of the code check, the null log and the body read stays as it is, so the only difference is that names resolve.

One naming issue comes along with this. The campaign handler is called `handleFigureResponse` and is private. The callback classes are separate, though, and the failure callback's comment already says it forwards to `handleAdGroupResponse` rather than to `handleChartResponse`. I'll rename the campaign handler to `handleChartResponse` and make it package-visible `final`, matching `handleAdGroupResponse`. That way `MpChartResponseCallback` can probably call it directly. I still need to check that class to confirm it targets that name. The Javadoc on the ad-group handler, which says "same flow as…", gets the new name too.

Other files need the same mapping, or this file still won't compile as part of the build. `MpChartFailureCallback` has to implement `Callback<ResponseBody>` with `onResponse` and `onFailure`. Its failure path currently calls `call.a().d().d()`, which becomes `call.execute().errorBody().string()`, still inside its swallow-everything try. `MainPageFragment` carries the same `retrofit2.j<bb>` field and the same `okhttp3.bb` import. It also calls `ContextCompat.a` and `ContextCompat.c` where `getDrawable` and `getColor` are meant. The other Retrofit callback classes probably need the same treatment, so I'll search the project for the remaining short names.

On edge cases, `string()` consumes the response body, so it can be called at most once per response. Each handler reads the body at most once and the error body only for a non-200 code, and I'll keep it that way. Nothing else in the handlers changes: a non-200 code is still only logged before the body is read, and the Gson round-trip through `BaseResp` stays the same.

The main check is that the module compiles against the standard dependencies. Beyond that, a unit test should feed each handler a `Response` built from a 200 JSON body and confirm the parsed figure reaches the presenter. A second case should use a 500 `Response.error` with an error body and confirm that the logging path runs and nothing is shown. A test for the failure callback should check that `onResponse` routes to `handleAdGroupResponse` and not to the campaign handler.